The auth repository calls a login-by-Auth0-token endpoint, a session renewal and a logout on the app's REST service, but that service interface doesn't declare them, so the sign-in flow can't compile or reach the backend. Declare these calls so users can log in, renew and log out.

The repository asks the service for renewSession as an Rx Single<User>, and for loginAuth0 and logout as suspend functions, but BratalioService has none of these. Every other method here returns Rx types, so the natural pull is to make all three Singles or Completables. I'll match what the callers already expect: renewSession stays a Single because its caller chains subscribeOn/observeOn, while loginAuth0 and logout become suspend functions. That mix probably needs a Retrofit version that supports suspend, which is worth confirming. loginAuth0 posts an Auth0Params body carrying the id token and returns the User with its sessionId. renewSession and logout pass sesh and deviceId as query parameters.

Alongside this, the service holder becomes a lazily built property on the current base URL, using a Kotlin-reflecting Moshi, and the repository reads that property. A test should check the paths, that the id token goes in the body, that sesh and deviceId go as queries, and that User parses.